The generated-style binding classes, including the fare-rule web-view binding, override oddly named one-letter methods (i, c, g, o) rather than the androidx ViewDataBinding lifecycle methods. They also import BindingTags from a different package in nearly every file. Bindings should plug into the standard data-binding rebind cycle and all share one tags class, so they can be read and stay consistent.

Right now the FareRuleBindingImpl constructor tags the root view with BindingTags.dataBinding and then calls i(). That method sets mDirtyFlags to 0x1L inside a synchronized block and calls o() outside it. g() reports pending work while the flag is nonzero, and c() clears it. This is exactly the invalidateAll / requestRebind / hasPendingBindings / executeBindings contract of ViewDataBinding, but under names that are unclear and probably do not line up with the real superclass methods. I rename them to the library names instead of adding forwarders, because two names for the same method only invite drift. The comment about the flag order has to use the new names too. Setting the flag before requestRebind() is the property that matters, and it stays as it is.

The same pattern appears in ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding, RoomPolicyBinding and others. Their BindingTags imports come from app.resources2, app.bindingres, app.bindingids and app.databindinglib. I point all of them at bindingres.BindingTags, and I still need to confirm that it exposes dataBinding. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() turns it false, and the root view's dataBinding tag holds the binding.